Selecting a row in the shared list adapter can leave several rows marked at once, depending on the mode the adapter was built with. The expected behaviour is that picking a row marks it alone, with every other row cleared and the whole list showing the new state.

Right now `StkBaseAdapter` stores a `mSelectMode` from its constructor. `selectPosition` clears `mMarks` and refreshes everything only when that mode is 1. In any other mode it just adds the new position to the marks and calls `notifyItemChanged` for that row. So any adapter created with a different mode builds up marks across taps and never repaints the old rows. I want one row marked at a time no matter what mode a caller passes. That means always clearing the marks, putting the new position, and then calling `notifyDataSetChanged` once. Refreshing only the new row is not enough, because the previously marked row also has to be redrawn, and I can't know which one that was after the clear without more bookkeeping.

With the mode no longer used, `mSelectMode` and the comment describing it can go. I keep the `selectMode` constructor parameter so existing callers still compile. I should check whether any caller relied on multi-marking, since that behaviour stops. A test should select two positions one after the other and assert that only the second remains in `mMarks`, which is reachable through `extraMap` under "select_key". It should do this for a mode other than 1.